The SDK's startup permission step is hard to follow. The object that asks for permissions before services start is typed as something called ShellExecutor, which says nothing about its job, and the initialisation code also makes an unexplained `out.init(context)` call. I want startup to go through a plain permission flow that ends by starting services once the required permissions are granted or the player has answered. The update lookup should still fall back to the quick plugin load on failure. This matters because stats and startup work wait on that callback.

Today `initialize` returns early outside the main process, then builds `mPermissionsRequester` as a `ShellExecutor` whose callback logs and calls `initServices()`. That callback is the only path into `initServices`, so whatever the class does decides when startup work and stats begin, and its name hides that. I'm replacing the field type with an abstract `PermissionRequest` and building a `StoragePermissionRequest` in `initialize`. The base class filters `requiredPermissions()` by `hasPermissions`. If nothing is missing it calls `onFinished` at once. Otherwise it asks with `REQUEST_CODE` and calls `onFinished` when a result with that code comes back, whether or not the permission was granted. A subclass only has to list its permissions. I'm keeping `checkPermissions` as an alias of `requestPermissions` so existing callers probably keep working. That needs a check wherever the old requester's methods are called.

The same pass touches nearby calls that depend on other files. `isMainProcess` becomes a plain function taking the context instead of an extension. The update lookup's lambdas move from `onError`/`onUpdated` to `error`/`success`. This is probably to avoid confusion with the `onSuccess`/`onError` helpers now on `ApiResult`. Both need matching signatures in their own files. The stray `out.init(context)` goes. I still need to confirm that nothing relied on what it set up.

Edge cases: `proceed` does nothing until an activity is supplied, so services start only once `requestPermissions` runs or a result carrying `REQUEST_CODE` reaches `onRequestPermissionsResult`. If it is called more than once, `onFinished` might fire again, so I'll look at whether `initServices` tolerates that. Tests should pin three things. Already-granted permissions finish immediately. Missing ones trigger a request and finish only on a result carrying `REQUEST_CODE`. A result with any other code leaves the flow waiting.